Water and secret tiles are mixed up on level maps: cells that should count as water are flagged secret, and the reverse. Map cells with value 13 should also clear the right flag. Terrain behaviour has to match the tile definitions.

When it decodes per-cell flags, FlagMap reads bit 0x40 into L.water and bit 0x80 into L.secret. Every other bit (1 pit, 2 solid, 4 passable, 8 flamable, 0x10 avoid, 0x20 losBlocking) seems fine, so the fault is probably just that these two masks are swapped. Anything that depends on water or secret, like pathing, rendering, or discovery, gets the wrong cells. I'll exchange the two masks, so water reads 0x80 and secret reads 0x40, and leave the other bit assignments as they are.

The cleanup for cells where L.map[i] == 13 clears avoid, passable and secret. Given the swap, the flag that needs clearing there is almost certainly water, so I'll change it to L.water. Code that reads water or secret elsewhere still needs a look in case it was written to compensate for the wrong mapping. For a test, I'd decode flags of 0x40 alone and 0x80 alone and assert that only secret or only water is set. I'd also check that a cell with value 13 ends up not water, not passable, and not avoid.